The shared click dispatcher used across the app no longer builds. Several of its cases still refer to members and types by names that the classes they touch no longer have. This includes the rating dialog submit, the slider link check, the folder chat and section adapters, the test series selection and purchase flow, and the cancel-purchase row. Because of this, the module does not compile, and none of these taps can work. Each case should reach the current members and do exactly what it did before: the same positions, the same stored selections, the same intents and the same dialogs.

ItemClickListener is a single View.OnClickListener that switches on a kind number and casts its target, first and second slots to whatever that case expects. Several cases still point at names that do not resolve. Kind 7 casts the dialog binding to an unclear type, f5.q_2. The slider case calls n5.i.z(str, "amazon.in", false). The adapter cases read positions through one-letter methods, d() and, in one case, c(). The selection and purchase cases write or read fields called selectedSections, host, testSeriesViewModel, paymentsBinding and playBillingHelper. The classes these cases talk to now expose different names, so the fix is to rename each reference without changing what the case does.

For kind 7, VideoDoubtPlayerActivity now has a companion object with a @JvmStatic onRatingSubmitClick. It takes the activity, a RatingDialogLayoutBinding, the Dialog and the View. It posts the truncated rating-bar value with postTeacherRating and then dismisses the dialog. Because the method is @JvmStatic, the static call from Java keeps working, and I only need to cast first to RatingDialogLayoutBinding. I use the fully qualified name there rather than adding an import for one use.

The n5.i.z call reads as a substring test with the ignore-case flag set to false, so it is a plain case-sensitive contains. Kotlin's String.contains is not what a Java file should reach for. java.lang.String.contains gives the same case-sensitive result directly, so I use str.contains("amazon.in"). If the flag had been true I would need a lowercase comparison instead, but it is false.

For the row positions, a comment already says the position is read at click time rather than at bind time. d() and c() on the holders stand for the holder's current adapter position, so I call getAdapterPosition() on SectionItemViewHolder, LiveHolder, CardViewHolder11, MaterialCardViewHolder and SimpleViewHolder3. I considered getBindingAdapterPosition or getAbsoluteAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView releases. However, switching would mean deciding for each adapter whether it sits inside a ConcatAdapter, and that changes behaviour. Keeping getAdapterPosition leaves the meaning as it was. That includes the NO_POSITION value it returns for a detached holder, which these cases do not check for either before or after.

The field renames follow the current owners. The section fragment now stores its list as selectedSectionList. MultiPurposeFragmentHelper holds its host fragment as target, and that is still cast to FragmentCreateTestSeries. TestSeriesListFragment keeps its view model as viewModel, its PaymentsBinding as purchaseDialog, and its PlayBillingHelper as paymentHelper. I leave the uninitialized-property messages ("testSeriesViewModel", "paymentsBinding", "playBillingHelper") as they are, because they are only exception text. The other listeners that cast into these same classes probably need the same updates. ClickActionListener2 is already being aligned with TestSeriesFragment5, ContentListAdapter2.PageSelectedListener and CourseTabsFragment4.binding. I still need to check whether any other file reads these fields under the old names.

A test should cover each affected kind after the build succeeds. For kind 7, a submit tap should call postTeacherRating with the bar's integer value and the accepted teacher id and doubt key, and then dismiss the dialog. A slider URL containing "amazon.in" should produce a plain VIEW intent, while an "Amazon.in" URL should not take that branch. The folder chat kinds should pass the holder's adapter position to playLiveVideo. The selection kinds should store the new lists on the fragment and refresh only the clicked row. The offline test series path and the payment path should read the view model, binding and billing helper through the renamed fields.